The big gallery has two flaws. Its animation durations for fast, standard, slow and "no further image" flings start at zero, so those animations get no sensible length unless some other code sets them. And every new touch-down takes a fresh copy of the event without releasing the previous one, so MotionEvent copies pile up while the user swipes.

The four duration fields in CustomGalleryBig are declared with no initial value, so they start at zero. Any fling that reads them before they are assigned animates with no duration. I'm not sure the constructors always assign them, so I'll give them field initializers: 1000 for fast, 1500 for standard, 2500 for slow, and 500 for the no-further-image case. If a constructor or setter does assign them, that value still wins, because initializers run first.

In the touch handler, on ACTION_DOWN, m_downEvent is replaced with MotionEvent.obtain(_event). The comment explains the copy: the framework may recycle the original, and the copy is the origin for manual scroll distances. The old copy is never recycled, though, so each tap leaks one pooled event. I'll recycle the previous m_downEvent before obtaining the new one, with a null check for the first touch. Recycling here is safe only if no other code still holds the old event, which I should check. It is also worth checking whether the event should be released on detach. A test should confirm that repeated touch-downs leave only one live copy, and that the durations are non-zero after construction.